The image-saving helper compares against bare literals: the raw string "mounted" for the storage state and the raw number 23 for the permission API-level check. Readers must already know what these mean. They should read as named platform values, with behaviour left exactly as it is now.

In the image-saving class, the Android Q branch checks whether external storage is available by comparing Environment.getExternalStorageState() with the literal "mounted". It then picks MEDIA_TYPE_IMAGE or MEDIA_TYPE_NONE from that result. isGranted returns true when Build.VERSION.SDK_INT < 23, and otherwise checks WRITE_EXTERNAL_STORAGE. Both comparisons are correct, but the meaning is hidden in the literals. I swap in Environment.MEDIA_MOUNTED and Build.VERSION_CODES.M. Those are the platform's own named constants, which should equal "mounted" and 23, so every branch keeps the same result. I prefer them to local constants because anyone who knows Android recognises them at once.

Nothing else in this file needs to change. Other classes get the same kind of cleanup alongside this one: an SDK number in the polling service, a Toast duration, and the message code in the phone-binding dialog. A test only needs to confirm that isGranted and the storage branch behave the same on both sides of API 23 and for a mounted versus unmounted state.